The calendar utility class is harder to read than it needs to be. Shared preferences are opened with a bare literal 0 as the mode, and one call site carries a comment just to explain that 0 means private. Several locals have vague or misleading names: a timing start called d1, a perso type held in ip, and a column count named as though it were a width in dp. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, and preferences must still be opened privately.

Today getSettingsPreferences and getDisplayPreferences both call ctx.getSharedPreferences with a literal 0. The first one has a comment explaining that mode 0 is Context.MODE_PRIVATE. The defaults setup also passes 0 as the mode to PreferenceManager.setDefaultValues. None of this is wrong, since MODE_PRIVATE is 0. But a reader has to know that, or trust the comment, and the call sites without a comment give no hint at all.

I'll pass Context.MODE_PRIVATE directly at all three places and drop the explanatory comment, because the constant says the same thing. I could keep the comment next to the literal, or add a local constant in this class. Both are worse: the first leaves the other two sites unexplained, and the second copies a framework constant that already exists. Since the value is identical, how preference files are created does not change, so existing users keep their stored settings. The setDefaultValues call still passes the same prefs name from PreferenceHelper.getPrefsName(0), the same resource R.xml.preferences and the same completelyReset flag, so the readAgain behaviour described in the comment above it is untouched.

The renames are the second half. In the calendar query block, d1 records the time just before cr.query and is later subtracted in the "Time to fetch calendar" log. queryStart says exactly that. In the custom-filter loop, ip holds the PersoType looked up from persoTypes by informationPerso.getTypeId(). Next to informationPerso it reads like an abbreviation of InformationPerso, which is misleading. persoType matches its type and the map it comes from. Every use has to move with it: the null check that skips entries with no filter, the TextUtils.isEmpty check on getNotes, and the getTypeId, getLibelle and getBackgroundColorValue arguments passed to the CalendrierEvenement constructor.

In the column layout code, largeurDp is not a width in dp. It is width divided by the pixel size of 180 dp, truncated to an int. So it counts how many 180 dp columns fit. columnsThatFit names that correctly. The clamp that forces it to at least 1 when the result is zero or negative stays as it is. That guard matters because divisor is used afterwards for the integer division of width per column. When nbColonnes is non-zero, divisor still comes straight from it.

These are all local variables inside their methods, so nothing outside the class can refer to them. I still need to make sure no later use of ip, d1 or largeurDp elsewhere in the same methods is left behind, or the file won't compile. I should also check that none of the new names shadows an existing local or field in those scopes. The log message strings keep their text, so anyone filtering on the "cal" tag sees identical output.

Since nothing should change in behaviour, a test should pin that down. Both preference getters should return the same SharedPreferences instance as opening the same name with mode 0, and values written before the change should still be readable. Column computation should still yield at least 1 for a very narrow width. For a wide width with nbColonnes of 0, it should give the same count as before. Custom-filter events should still be created only for types with empty notes, and entries whose type has no filter should still be skipped.